The boon dialog fragment has fallen out of step with the shared pieces it relies on and no longer fits the rest of the module. Its multi-type adapter import still points at the old package. It overrides the layout id in the old form. It sets the view model's current task position through a setter call. It should build against the moved adapter and the current base and view model APIs, with the dialog behaving as before.

Right now BoonDialogFragment imports MultiTypeAdapter from the boon adapter package. It overrides layoutId as a val with a getter that returns R.layout.boon_dialog_fragment_core. When a feed-task ad finishes, it calls mViewModel.setCurrentTaskPosition with the item's taskType. The shared adapter now lives under com.cyvanex.reader.adapter. The base dialog class probably declares getLayoutId() as a function now, and currentTaskPosition on BoonDialogViewModel is probably a plain Kotlin property. So this file needs updates of the kinds that MyFriendThiefFragment, WelfareFragment, BookDetailCatalogFragment and the reward ad listeners are each getting some of. I'll keep the Kotlin property-assignment style and not keep the setter calls, so everything follows one form. SingleTypeAdapter still comes from the boon package, and I leave that import alone.

Nothing about behaviour should change. The same layout resource comes back, and the same taskType is stored after getGotFeedTaskReward runs. The cast to GiftForGetFeedTaskItemBean still assumes the item really is that type, so anything else fails the same way it did before. I still need to check any other uses of MultiTypeAdapter in this file against the moved class. MultiViewTyper.getViewType is now non-generic elsewhere, so an anonymous typer here would need the same signature. A test should confirm the dialog inflates its layout and that closing the ad leaves currentTaskPosition equal to the rewarded item's taskType.